ChangeIcon still carries an empty nested Companion class and a static Companion instance. Neither does anything. The class also depends on a Kotlin-internal marker type, DefaultConstructorMarker, only to build that empty holder. This clutters a plain Java class and ties it to Kotlin runtime internals for no benefit, so that dead scaffolding should go.

Today ChangeIcon declares a public static Companion field, built by passing null to a public Companion constructor that takes a DefaultConstructorMarker. That constructor only chains to a private no-arg one. The nested class has no members of its own, and TAG already lives directly on ChangeIcon as a static constant, so the holder adds nothing. The only reason the kotlin.jvm.internal import exists is that constructor. I'm deleting the field, the nested class and the import together. Keeping a stub Companion or moving TAG into it would keep the same odd dependency. SwipeableAdaptor has the same kind of empty Companion, which is going as well.

The risk is callers elsewhere that reference ChangeIcon.Companion. Any such reference will fail to compile and needs a look across the project. Callers should use ChangeIcon.TAG directly. There is no behaviour to test beyond the project building and the bottom sheet still showing with its TAG.